The mixin code still casts the result of ModSounds.MI_NO.get() to SoundEvent and imports SoundEvent only to support that cast. The cast adds noise and hides the real type. It should go, with no change in behaviour, so the code is easier to read and maintain.

In OfficerTotemFix, when the tamable's Tactic is "OfficerDeath" or "OfficerDeath2" and its offhand item matches Items.f_42747_, the code does three things in order. It clears Tactic, plays MI_NO through m_216990_, and deals 100 damage through the entity's generic damage source. The sound call casts ModSounds.MI_NO.get() to SoundEvent. That cast is the only reason the net.minecraft.sounds.SoundEvent import is there.

The same redundant casts appear in the other mixins. Armor equipping casts MI_NO and METALLIUM_PLATING. The artillery transceiver casts its sounds and its ItemStacks. So this is one cleanup across several files, not one odd spot. The cast is only redundant if MI_NO.get() already returns a SoundEvent. I should check that against the ModSounds registry, because dropping the cast would otherwise break compilation. The order of operations stays as it is: Tactic is still cleared first, so the branch runs once per death order. A test should confirm that the totem path still plays MI_NO once and applies the 100 damage.